In the friend dynamics list, tapping the avatar on a dynamic that has no author crashes the screen. Feed items can come back from the server without a user object. Tapping the head on such a row should do nothing: it should not crash and it should not open a user home page. It matters because one incomplete item should not take down the whole feed.

Right now `headBoxClick` in `FriendDynamicDataView` only checks that `getData()` is non-null. Then it calls `data.getUser().getId()` to build the user id for `UrlSchemeProxy.userHome`. If the bean was parsed from a payload with no user, as in `{"type":"show"}`, `getUser()` is null and the tap throws. The fix is to add a `data.getUser() != null` check in the same condition, so a dynamic without an author falls through and nothing starts. I'm not using a default or empty user object, because opening a user home with a made-up id is worse than doing nothing. The existing `TextUtils.isEmpty(userId)` check can stay as it is.

For the test, I'll extend the existing head-click case in `FriendDynamicTest`. The first part still expects `UserHomeActivity` with userId "1". After that, it takes a row from the list, gets its `FriendDynamicDataView` from the row tag, and sets a `FriendDynamicBean` built with Gson from a JSON that has only a type. Then it clicks `R.id.head` and asserts that `getNextStartedActivity()` is null. That pins both things down: no crash, and no navigation. The test needs imports for Gson, the data view, the bean and `assertNull`.